If values.json is missing or lacks the expected key, the k-means run prints a stack trace and carries on. It then overwrites kmean.json with three empty clusters. Instead, the run should stop with a clear error and leave the previous kmean.json untouched, so good results are not silently replaced.

Right now readValues opens a FileReader on FILE_VALUES without closing it. It parses the JSON and catches FileNotFoundException, IOException, ParseException and NullPointerException. Each of these only calls printStackTrace. The method then falls through to print the size of this.values, and the rest of executeKmean goes on with empty data. That is why a bad or absent values.json ends with three empty clusters written over kmean.json. The NullPointerException catch probably covers a missing key. I'll turn each catch into an IllegalStateException naming FILE_VALUES and wrapping the cause. This stops the run before anything is written. I'm also moving the reader into try-with-resources so it gets closed.

The existing test asserts the old behaviour, so it has to be rewritten. The new test first does a good run to produce kmean.json and records its bytes. It then tries a values.json without the key, and after that no values.json at all. Each attempt must throw a RuntimeException and leave kmean.json byte-for-byte as it was. I still need to check that executeKmean does not open kmean.json for writing before it calls readValues.